When instrument loading fails partway (for example, a duplicate instrument name/version throws), the InstrumentList singleton stays set with only the instruments loaded so far. Later calls then return this partial list as if loading had succeeded. The singleton should only become visible once loading has completed successfully.

Right now getInstance assigns instance_ = create() before walking the instrument directories. It then calls instance_.putInstrument(inst) and adds to instance_.ignoredInstruments_ as it goes. A duplicate name/version throws out of putInstrument and aborts the load, but instance_ is already non-null. The existing comment admits this. Because the whole block is guarded by instance_ == null, every later call skips loading and hands back the half-filled list.

The fix is to build into a local InstrumentList and publish it to instance_ only after the directory loops finish. The loader keeps calling putInstrument and touching ignoredInstruments_, just on the local object, so nothing else in the loading path has to change. On failure instance_ stays null, and a later call retries the load instead of serving partial data. Whether the exception handlers at the end rely on instance_ being set still needs a look. A test should make loading fail with a duplicate instrument, then check that instance_ is still null and that a subsequent successful load returns the full list.